Several editor overlay interactions misbehave at their edges, or are at least not held in place. Opening the audio volume popup and closing it untouched should leave a fractional volume like 0.5 as it was. Letting go of a touch above the background colour palette should not change the picked colour. Dragging a mosaic rectangle's left border far past the player should stop at the player's left edge. A press on the delete icon that lifts far away should not delete. Reloading a draft whose picture-in-picture file is gone should still finish loading. Each should be pinned by a test.

The existing overlay jobs test already covers the happy paths. It confirms the audio volume popup at full volume, taps the colour palette and checks that a non-zero background colour lands on the clip, and drags a mosaic rectangle 40 pixels left. It also reloads a draft and checks the music line length, the square composition and the saved mosaic rect. What none of these cover is what happens when the user backs out, slips off the target, or when the data on disk is incomplete. Those are the cases where editors usually corrupt state without anyone noticing. Whether each one currently fails still needs a look in the view and presenter code; I am writing the expectations first.

For the volume popup, I set the layer's volume to 0.5 through getLsoAudioLayer, open the popup and close it with the close button rather than confirm. The volume should read 0.5 again. The risk I suspect is that the popup initialises its control from a rounded or integer value and writes that back on close. Reopening the strip's submenu needs two taps on the timeline, because the strip is still selected after the first confirm: one tap clears the selection and the next opens the menu. I note that in a comment so the double tap does not look accidental.

For the palette, I record the picked colour and then send a down at the same spot followed by an up at a y of -200, above the view. The clip's backGroundColor must stay the same. A handler that picks on ACTION_UP from raw coordinates would probably sample outside the palette and either throw or pick something arbitrary. An up outside the view should simply be ignored.

The mosaic checks need care with geometry. The left border is only grippable if it is long enough, so I first pull the zoom corner at the rectangle's bottom-right down by 100. Then I grab the left border at its vertical centre and drag it 5000 pixels left. The rectangle's left should clamp to exactly 0, the player's left edge, rather than going negative or flipping. Next I press at the rectangle's top-left, where the delete icon sits, and lift 100 pixels away on both axes. That must not count as a tap: mosaicRects keeps one entry and the mosaic view stays visible. I read mosaicRects through the reflective field helper, as the test already does for backGroundColor. The existing confirm step and its assertions follow unchanged.

For the draft, I delete pip.mp4 from the temp folder and load the same draft again through loadFromDraftBox. I then wait until three layers are added and the loading indicator is no longer showing. The timeline should still hold three lines. The point is that a missing picture-in-picture source must not leave the loader spinning forever. If the loader waits on a callback that never fires for a missing file, the waitFor would time out, which is exactly the failure I want the test to catch.

Alongside this, the FFmpeg module tests gain coverage of a six-times rate change and of the command echoed in the first result payload. That is related hardening, but those assertions sit in their own test class. Here I only extend existing test methods, reusing helpers like tapTimeLine, popup, added, timeLines and draft, so nothing new is needed in the test scaffolding.